Two launcher tests, the widget-page test and the home-page test, each spell out the same horizontal swipe by hand: touch down, five moves with frame waits, lift, then a settle wait. This duplication is error-prone and makes the tests harder to read. Tests should be able to express a swipe across the window in one readable step.

Both WidgetJobTest and LauncherHomeTest write out the same gesture in their own loops through CoreTestSupport.touch and frames. There is an ACTION_DOWN at a start x, five ACTION_MOVE steps with 16 frames after each, an ACTION_UP at the end x, then 800 frames to let the page settle. The only differences are the coordinates. One test uses fixed pixels from 60 to 260 in steps of 40. The other uses fractions of the width, moving by 0.12 per step from 0.8 to 0.2. Both interpolate linearly over five steps, so one helper taking x0, x1 and y can compute x0 + (x1 - x0) * i / 5 and cover both cases, in either direction.

The float arithmetic gives the same points as the old code, up to rounding. I place the helper beside moveTo in CoreTestSupport so it matches the style of the existing gesture helpers. After switching, LauncherHomeTest no longer uses MotionEvent, so its import goes. The existing page and scroll assertions in both tests stay as they are and pin the behaviour down.